The base activity declares a binding type parameter but never uses it. The binding field, its getter and the constructor's factory are all untyped, so every screen has to cast the binding back to its own class before touching a view. There is also no way for a subclass to run code once the screen is fully built: today it can only hook in before setup. Screens should get their own binding type directly from the base class and have a clean place to act after creation. The drawer-item list should carry its element type as well.

Right now `BaseActivity<T extends ViewBinding>` stores the binding in a `ViewDataBinding` field. `getBinding()` returns `ViewDataBinding`, and the constructor takes a raw `Function1`. The type parameter is decorative. `initLayout` invokes the factory with the inflater, casts the result to `ViewDataBinding`, and sets the content view from its root. Subclasses such as `OnBoardingActivity` write `BaseActivity(...)` with no type argument and lose their concrete binding type. `onCreate` calls `onPreCreate`, `registerBus`, `initLayout` and `initialize`, and then nothing a subclass can hook.

The fix is to let `T` flow through. The field becomes `T`, `getBinding()` returns `T`, and the constructor takes `Function1<? super LayoutInflater, ? extends T>`, so a Kotlin lambda or a method reference like `ActivitySettingBinding::inflate` infers cleanly. I prefer this over overriding `getBinding` per subclass or adding casting helpers, because the generic was clearly meant for it. The cast in `initLayout` becomes `(T)`. Under erasure that cast is unchecked, so a factory that returns the wrong type would only fail where the binding is used as `T`. The typed factory parameter is what actually guards this now. `getRoot()` still works because `T` is bounded by `ViewBinding`.

For the post-creation need, I add a no-arg `onPostCreate()` with an empty default and call it last in `onCreate`, after `initialize`. It takes no `Bundle`, so it overloads rather than overrides the framework's `onPostCreate(Bundle)`. The framework hook keeps its own timing. I'll note that in the doc comment so nobody confuses the two.

Other things have to move with this. `addDrawerItems` takes `ArrayList<ActionListItem>`. The analytics stop path in `onDestroy` sets the logger thread's `ready` to false and `stopped` to true before interrupting it. I still need to check that `LoggerThread` uses those names, and that its loop reads them the same way it read the old `running`/`cancelled` pair. Each subclass needs an explicit type argument: `OnBoardingActivity` as `BaseActivity<OnBoardingBinding>`, and `SettingActivity` as `BaseActivity<ViewDataBinding>`. Any other subclass probably needs the same look. Tests should pin down three things. `getBinding()` returns exactly the factory's instance, typed, and still throws before `initLayout`. `onPostCreate()` runs once, after `initialize`. Destroying the activity still flips both thread flags and interrupts the thread.